Our composables attach test tags through a helper, `lg00.m(modifier, tag)`, whose name says nothing about what it does. Anyone reading the help screen (its title and body text) or the search badge icon cannot tell that a test tag is applied there without digging into that helper. The same pattern appears across product cards, input fields, order rows, consent forms, headers and nav buttons. We want every one of these call sites to use Compose's standard test-tag modifier directly, so tagging is obvious and consistent. UI tests that find nodes by these tags must keep working unchanged.

In this file, three composable bodies build their modifier with `lg00.m(companion, tag)`. The help title text passes `HelpStrings.helpTitle`, and the long help body passes `HelpStrings.helpBody`. In both cases the result goes straight into `jc70.b` along with the text and a typography style from `AppTheme.current(...)`. The search badge passes `SearchStrings.hint` into `PrizeBanner.iconWithBadge`. The tag values and their position in each call are clearly test tags. The helper that applies them has an unclear name, and the same class also exposes unrelated functions: in the input field code, `lg00.o` collects the pressed state.

My plan is to call `TestTagKt.testTag(modifier, tag)` at each site. That is the static form of Compose's `Modifier.testTag` extension, and it needs one import per file. I also considered keeping `lg00.m` and renaming it, or adding a local wrapper. Either would leave an extra layer between the code and the API our tests depend on. Calling the Compose function directly makes the tagging self-explanatory. Other code may call into `lg00` for other things, so I am not removing it. I still need to check whether `m` has callers left outside the files I touch.

I want the behaviour to stay put, so only the modifier argument changes. The text, colours, flags, the `6, 0, 65532` trailing arguments, the `48, 8` for the badge and the composer passed through all stay as they are. The comment explaining that the help body's leading and trailing newlines are intentional also stays, and I must not trim that string while editing the line.

Null tags need care. Several other sites call `getClass()` on the tag before tagging, so a null fails early, before any node starts. In this file, `HelpStrings.helpTitle`, `HelpStrings.helpBody` and `SearchStrings.hint` are passed without such a check. `testTag` takes a non-null Kotlin `String`, so a null here would probably throw at the call. Whether `lg00.m` behaved the same needs a look. I expect these constants to be non-null, so this should not matter in practice, but I won't add new checks as part of this cleanup.

The same replacement goes into the other composables that share the pattern. That includes the product card, the input field, the order title row, the consent form title, the header back button and title root, the nav bar and close buttons, and the promotion error title. In `ComposeLambda32` the result is typed as `Modifier`, but most sites store it in a `uxp` local. I need to confirm that those declared types still accept what `testTag` returns, and that every file gets the `androidx.compose.ui.platform.TestTagKt` import.

For tests, the important thing is that semantics lookups by tag still find the same nodes. A UI test should find the help title by `HelpStrings.helpTitle` and the body by `HelpStrings.helpBody`, and check that the body text keeps its surrounding newlines. It should also find the badge icon by `SearchStrings.hint`. Similar checks for a couple of the other screens, such as the header back button tag and the product card tag, would show the migration did not drop or move any tag.